In the camera-list and channel-list screens, the back button and the panel toggle image clear their background with a bare integer 0. It works, but a reader has to know that 0 means a fully transparent ARGB colour. These calls should state transparency outright, so the intent is clear at a glance and the screens stay consistent with each other. Behaviour must not change.

In MoreWindowActivity, setBackgroundColor(0) is called on backButton during setup and on backImage in both branches of the isPanelVisible toggle. Each toggle branch then sets a drawable background, back or come, right after. MoreChannelViewActivity repeats the pattern on its backButton and on toggleImage inside the btn_come_back handler. The 0 is the packed ARGB value with alpha 0, which is why the views show no fill. Nothing is broken. The problem is that the literal hides the intent, and a later edit could swap it for an opaque value without anyone noticing.

Color.TRANSPARENT is the same value, 0, with a name, so I'll replace the literal with it and import android.graphics.Color in both activities. I'm staying with setBackgroundColor instead of switching to setBackground(null). That call clears the background differently, and in MoreWindowActivity's toggle branches the drawable resource set right afterwards replaces the background anyway. I don't want any behaviour change here. The panel visibility flags and the translate animations stay as they are. Other screens probably use the same bare 0 and are worth checking for consistency. For testing, the rendered background should stay unchanged. A quick check can confirm that, after setup, the back button's background is a ColorDrawable whose colour is 0, exactly as before.